In SpamManager's containsDangerousUnicode and in AntiBypassListenerImpl's character loop, each char is copied into an int local purely to compare it against Unicode constants. That copy adds noise for no reason. The checks should compare the char directly, with detection behavior left exactly as it is.

Today containsDangerousUnicode walks msg.toCharArray(), casts each char to an int named cp, and tests cp against ZWSP, BOM, RLM, ZWNJ, ZWJ, NBSP, anything at or below 0x08, and the range 0x0E through 0x1F. The loop in AntiBypassListenerImpl does the same cast before its five zero-width and direction checks. In Java, comparing a char with an int literal already promotes the char to int, and char is unsigned. So c == 0x200B gives exactly the same result as the cast version, and c <= 0x08 still covers 0 through 8 with no sign issue. The extra local is just clutter.

I am only dropping cp and using c in each comparison, in both files, so the two places stay alike. I am not switching to code points or adding characters: surrogate handling and the set of flagged characters stay as they are. A test should pin that each listed character and each control code still trips the check, that tab, newline and carriage return (0x09 to 0x0D) and plain text do not, and that the listener still cancels with "unicode_bypass".